The phone screens crash when the call log or the address book holds an entry with no number. A call from a withheld or unknown caller can come back with an empty number, and the call-log screen then fails instead of showing the call. The same happens with a contact row that has no number when the contact list is built. We want calls without a number to still appear, shown with an empty number and their real duration. Contacts with no number should simply be left out. Reading either list should never bring the screen down.

The call-log reader in PhoneUtlis queries CallLog.Calls, newest first, and walks the cursor. For each row it reads CACHED_NAME, NUMBER, DATE, DURATION and TYPE and builds a CallLogBean. The number is normalised at once with replaceAll("-", "") and then replaceAll(" ", ""), so "138-0013 8000" becomes "13800138000". That matches how the contacts reader strips its numbers. The trouble is that getString can return null for NUMBER, for example on a withheld or unknown call. Calling replaceAll on that null throws a NullPointerException and takes down whatever built the list. The cursor.close() after the loop is then never reached, so the cursor also leaks.

The contacts reader has the same flaw. It walks phoneCursor, reads phoneNumber and name by index, and passes phoneNumber.replaceAll(...) straight into a new PhoneBookBean. A row with a null number crashes there too.

The two lists should handle a missing number differently. A call with no number is still a real call that the user made or received, and PhoneActivity shows it with its duration. So I keep it, with an empty string as the number. An empty string goes through the rest of the code like any number: comparisons, the text view, the bean. I avoid null because it would just move the crash further along, into equals calls such as the duplicate check in PhoneAddWithListActivity, which calls getNumber().equals(...). A contact with no number is different. It can't be matched against a call and can't be dialled, so I skip the row with a continue before the bean is built. Putting an empty-number contact into the picker would only let the user add a useless whitelist entry.

While I'm in the call-log loop, I'll wrap it in try/finally so the cursor is closed even if a row still throws. The loop body stays as it is apart from the null guard. That includes the unused today/log_day formatting, which I'm not touching here. I haven't checked whether the contacts cursor gets the same close-on-failure treatment. It probably deserves a look, but the null skip already removes the crash I know about.

Nearby, the callPhone methods in PhoneActivity and PhoneDetailPagesActvity fire ACTION_CALL without checking CALL_PHONE. When the permission is missing, they will first request it and return, so nothing is dialled and the next tap places the call. PhoneAddWithListActivity will stop appending a checked contact whose number is already in the whitelist. That comparison relies on numbers never being null, which fits the empty-string choice above.

For tests, the PhoneScreensTest fixture can insert a calls row with a null number, a duration of 5 and type 3. PhoneActivity should then build without crashing, show "" as the number and "0:0:5" as the call time. On the detail page, the first tap on dial should start the permission-request intent and ask for CALL_PHONE. After the permission is granted, a second tap should start the call to the expected tel: URI.